The toast helper's old entry points, `ToastUtils.show` and `ToastUtils.showShort`, are being replaced by `ToastUtils.showToast` and `ToastUtils.showShortToast`. Every screen and data class that shows a toast must use the new names, or the app won't compile. In the network address settings screen, users must still see the same messages, for the same durations, as before.

This activity shows three toasts through `ToastUtils.show`. The first says "请至少输入一个有效ip地址" for 2000 and appears when all three IP fields are blank after trimming. The second says "删除成功" for 1000 and appears after a successful `saveConfig()` when the default entry is deleted. The third says "地址配置错误" for 2000 and appears when a non-empty address fails the `Patterns.WEB_URL` check. The same helper is also used in `BaseActivity`, `MainActivity`, `GroupActivity`, the `NTKOUtil` classes, several data-core classes, `DBManager` and others. `GroupFileCore` and `ChatFileCore` also use `showShort`. Since the helper's names change, I rename all of these calls in the same step. The helper itself probably changes too, which I still need to confirm.

I could keep the old names as thin aliases instead. But then two spellings would exist for the same call, so I prefer one clean rename. The message strings and duration arguments stay exactly as they are. Only the method name changes, so no behaviour should change. A check should confirm that the project builds with no remaining `show` or `showShort` calls. It should also confirm that each of the three paths here still shows its original text.